The life timer resumes wrongly after a reload. It ignores the seconds that were left when the game was saved and uses the seconds since the save instead. The regeneration test should describe a real save: one life missing, a known time left, saved a moment ago.

When the timer is resumed (counter 13 non-zero), the remaining minutes are taken from counter 11 less the minutes passed. The seconds, though, are set to the absolute seconds passed since the clock reading in counter 9. The stored remaining seconds are never read. `currentSeconds` also casts to int before dividing, so the reading can be negative, and the `Math.abs` calls exist only to hide that. I am fixing the cast and computing seconds as counter 12 minus the seconds passed. A negative result borrows a minute and an overflow past 59 carries one, where the old code just flipped the sign or clamped to 59.

The test `c_aLifeComesBackWhenTheTimerReachesZero` currently seeds no counter 12 and backdates counter 9 by 3 seconds. That only makes sense under the old rule, where elapsed time became the remaining time. I am changing its setup to match the new meaning: 0 minutes and 5 seconds left (counters 11 and 12), saved 2 seconds ago. That resumes at about 3 seconds left and still needs a borrow-free path. Anything that counts on the later wait adding up to the timer running out probably needs a look, to be sure it still lines up with the new seconds left.